The native banner listener for ads loaded by NativeAdLoader2 no longer builds against the reorganised ad module. The shared ad cache has moved to a new package with renamed fields, the null-tolerant equality helper has a new home, the close flag in AdConfig has a new name, and the helper that hides the ad container now has a readable name. The listener should compile against these new names and behave exactly as before: same event arguments, same cache clearing on impression, and the container hidden when a failed ad is not retried.

Today the listener reads the screen name from AdCache.currentActName in every callback. When it is set, it goes in as the reported screen and actName moves to the fourth argument of AdState.onAdEvent; otherwise actName is reported and the fourth argument is null. In onAdImpression it logs the cached model's old act name. Then, if ObjectChecks.areEqual says the cached model's tag matches actName, it clears both AdCache.adDataModel and currentActName. On close it sets AdConfig.adClosed before reporting. On a failure with no retry it releases the ad view and passes the container to Ads_lib_commonKt.Wja3o2vx62, a name whose meaning is unclear, and then calls finishListener.adFailed if a listener is set.

The cause is purely structural. The cache object now lives in the adcache package as an object with @JvmField fields cachedModel and cachedActName, so the old import and field names no longer resolve. The equality helper is now NullChecks. The container helper is available as hideView, which fits the showView already used from the same utils. The AdEventListener and NativeAdLoadCallback are moving to the same names at the same time, so this listener has to follow or the build breaks.

I am keeping the change to a rename and not adding a small accessor in the listener that computes the screen and fourth argument once. A helper would tidy the six copies of the ternary pair, but AdEventListener repeats the same pattern, and changing the shape in one listener only would make the two drift apart. Because the fields are @JvmField, Java can keep reading them directly, as it does now, with no getters. The comment about the reporting rule gets the new field name, and the comment in the failure branch now says the container is hidden rather than naming the old helper.

The close flag needs care. AdConfig now exposes the field as debugEnabled, and AdEventListener assigns that field on close as well. The name reads like a debug switch, not "an ad was closed", and the comment above the assignment still talks about adClosed. I need to look at every reader of that field to confirm it still carries the close state. If it does not, the comment and the assignment need correcting rather than copying.

Edge cases stay as they were. A null cachedModel still gives a null tag, which only counts as equal when actName is also null. A model tagged for another screen is left alone. The log line still reads the model before it may be cleared. The ternaries still read cachedActName again for each argument. Nothing here is made thread-safe that was not before.

Tests should check the following. With cachedActName set, each callback reports it as the screen and actName as the fourth argument, and with it null, the fourth argument is null. On impression, both cache fields are cleared only when the tag matches actName. onAdFailedToLoad reports the error code as a string, and without a retry it releases the view, hides the container and calls adFailed once. The close flag should be set by the time the close-event handler runs.